The relation loaders' chunk callback has two copies of the same routing, one per name, so they can quietly drift apart. Callers that build the callback under either name should get exactly the same routing of each split chunk, maintained in one place.

Today RelationChunkLoader stores owner, connection and kind and does its own dispatch. Kind 0 goes to fetchFingerScanners, kind 1 to fetchDevices, and anything else to fetchCrossRefs, each on the stored connection. AccessoryRelationLoader already does this job, so the routing lives in two places. I could drop the class or alias it, but code probably still constructs it by this name with (owner, connection, kind). So I keep the class and its constructor and type, and delegate the function interface to an AccessoryRelationLoader built from the same arguments. The parameters no longer need to be stored properties. The doc comment should say it is the same loader under another name.

Before relying on this, I need to check two things. First, that AccessoryRelationLoader takes (owner, connection, kind) in that order. Second, that it maps kinds identically, including the fallback of any unknown kind to cross refs. A test should build the callback by this name for kinds 0, 1 and some other value. It should assert that the matching fetch runs on the given connection with the map passed through unchanged.